Several Robolectric test classes and support helpers each repeat the same setup. They reset the app's static song queue, current song and music loader cache, then launch HomeActivity and click the drawer's music button. The copies can drift apart and leave stale state between tests in one JVM. The test support should offer one shared way to do each step.

Today, CollectionOptionsTest, SongOptionsTest, MusicTabsTest, PlayingSupport and PlaybackSteps each clear HomeActivity.songQueue, HomeActivity.currentSong and MusicLoader's cache by hand. Those are static fields, so a test that forgets one inherits songs from an earlier test in the same JVM. The same classes, plus AlbumArtistDetailFragmentTest, launch HomeActivity through MediaSupport.launch and then click R.id.btn_music_navi. I'll put both steps into MediaSupport, which already owns launch and settle. That means it now imports HomeActivity, MusicLoader and the app's R. Callers that settle afterwards keep their own settle, because they wait different lengths.

PlaybackSteps is the edge case. It used its own tap helper on the music button, and it pauses the Choreographer before launching. With a plain performClick through the shared launcher, it still needs a settle after launch. Home probably drops a click that comes within 400 ms of the last one, so waiting 500 keeps the first song tap from being ignored. The tests should still pass unchanged. In particular, the playback tests must register their first tap after switching to music mode.